LoginActivity still relies on the old `util` helpers: `AppInstallUtil`, `BookNavigator`, `StatusBarUtil` and `ToastUtil2`. The project is moving to the reorganised `utils` package, and the other login and user screens are being moved to it as well. This screen has to move too, or it will stop compiling once the old helpers are gone. The screen should behave as it does now. The status bar spacer is sized and shown. WeChat login is refused with the same warning text when WeChat is missing. The "other login" option opens the phone login screen.

Today LoginActivity sizes its status bar view with `StatusBarUtil.setHeight` and `getHeight`, then calls `fitStatusBar`. In the WeChat click handler it checks `AppInstallUtil.isWeChatInstalled()` and shows "微信未安装，无法登录" through `ToastUtil2.showWarning`. When the popup sends code 10013 it calls `BookNavigator.openOtherLogin`. The sibling screens, LoginPhoneActivity and EditUserActivity, are switching to `utils.AppNavigator`, `ToastUtils2` and `activity.base.BaseActivity`. This file has to follow so that it keeps compiling against the same set of helpers.

Most of the work is a one-to-one rename: `setViewHeight` with `getStatusBarHeight`, then `setViewVisible`. I should probably check that `setViewVisible` does the same job as `fitStatusBar`. The toast becomes `ToastUtils2.showShortToastText`, which the phone login screen already uses for its messages. Losing the warning styling is probably acceptable, but the text stays exactly the same. For the install check I do not look for a new utility class. I ask the `wxApi` instance this activity already creates in `initWxApi()` by calling `isWXAppInstalled()`. `initWxApi()` runs in the setup code that also sizes the status bar, so `wxApi` should be ready before any click. I will confirm that it cannot be null at that point. Code 10013 goes to `AppNavigator.openLoginPhone`, since the phone screen is the "other" login here. BaseActivity now needs an explicit import because it lives in `activity.base`.

A test should check three things. With WeChat missing, no SendAuth request is sent and the toast shows. Code 10013 starts the phone login activity. The status bar view gets the measured height and is visible.